The cargo detail screen crashes when a user taps "create order" or "vehicle certification" before the goods or vehicle data has finished loading, or when the vehicle lookup returns nothing. The carrier-requirements check has the same problem if it runs before driver and vehicle info arrive. These taps should do nothing until the data is ready rather than kill the app. Separately, the remark input field does not get the screen's shared touch handling that the other fields use, and it should.

The activity keeps mDataBean, vehicleBean and driverBean as lateinit properties that are filled by network callbacks. The create-order click handler reads mDataBean.goodsStatus right away. The vehicle-certification handler works with vehicleBean. isShowCarrierRequirements reads driverBean.idCardStatus and the vehicle fields. If any of these runs before its callback has set the property, Kotlin throws UninitializedPropertyAccessException. In the vehicle-lookup callback, vehicleBean is only assigned when driverInfoBean is non-null, yet vehiclesDetails is still set to true unconditionally. That flag claims details exist even when they don't, and later code probably trusts it.

I'll add an isInitialized guard at the top of each handler and return early. The other option is to turn these into nullable types, but that means touching every access across the activity, which is a much bigger change. The guards cover exactly the entry points that can run early. For vehiclesDetails I'll set it to ::vehicleBean.isInitialized so it reflects whether a bean is really present. One edge case: a vehicleBean from an earlier lookup stays initialized if a later lookup returns null. The flag will then still read true, and I'm not changing that here. Other places that read these lateinit properties may also run early and still need a look.

I'm also registering the activity as the touch listener on etRemark so it gets the same scroll and keyboard handling as the other inputs. A test should tap create order and vehicle certification before loading finishes and confirm there is no crash. It should also send a null vehicle lookup result and check that vehiclesDetails stays false when no bean has been set.